Requesting a phone code for a top-up runs through its own separate status job, which writes failures into the request's error state. It should behave like the other top-up payments: clear the sending flag when done and report failures as a message, so users see the same feedback everywhere.

Today, when phone is non-null, the request raises isSending, clears errorMessage and launches a PaymentStatusJob on the scope. That job gets requestCode, phone, context, localizer, order and both states, and updates them later. The early return while isSending is true stays as it is. I want to drop the dedicated job and reuse the shared top-up payment job of kind 6. I build a Topup that probably carries only the phone and requestCode, with zero or null placeholders in the other slots. That job resets isSending itself and shows failures as a message, so I pass it no error state; the null before the kind is the same trailing null the old job took after errorMessage.

I still clear errorMessage before launch, so any stale error disappears. Nothing writes to it afterwards, so any UI that reads errorMessage needs a look. A null phone still launches nothing. Tests should check that a second call during sending starts no second job, that isSending returns to false after both success and failure, and that a failure shows up as a message while errorMessage stays null.